The sugar abnormal detail screen ignores the server's response code. If the server refuses the glucose-record table request with a non-200 code and a message, the screen receives a null list and shows nothing useful. If it refuses saving a doctor's remark, the screen behaves as if the save worked and shows its empty state. In both cases the doctor never learns what went wrong. When either request is refused, the screen should show the server's own message and stay open, so the doctor knows the action failed and why.

In SugarAbnormalDetailPresenter, both subscriber onNext handlers treat any delivered BaseResponse as success. The glucose table handler passes response.getData() straight to mRootView.showBloodTable, and a refused response can carry null there. The remark-save handler calls mRootView.showBloodEmpty whatever code comes back. The existing comments even say the code is not checked. So the problem is not the network layer. A refusal arrives as an ordinary response with a code such as "500" and a msg, and the presenter never looks at either.

The fix I want is to branch on the code inside each onNext. On "200", keep today's call (showBloodTable with the data, or showBloodEmpty). On anything else, call mRootView.showMessage(response.getMsg()). I am keeping the check in the presenter, next to the existing mRootView null guard, and not in the view. The view would otherwise have to guess from a null list, and the remark path gives the view nothing to guess from. Comparing with "200".equals(...) also copes with a null code, which then counts as a failure. I am not adding a finish or navigation on failure. The activity should stay where it is so the doctor can retry, and the test should assert that it is not finishing.

I still need to check that the view behind showMessage actually raises a Toast. I expect it does, through the usual base view contract. I also need to check that the code field is a string so the equals comparison holds. The test data for both endpoints carries "code":"500" as a string, which matches that.

For the test, I am adding a Robolectric case to AbnormalNoticeScreensTest. It serves refusals for the glucose table endpoint and for the remark save endpoint, at /sino-indicator/indicator-detail-suggest/save, each with a distinct Chinese message. It opens SugarAbnormalDetailActivity with a record bundle under "SUGAR_ABNORMAL_BUNDLE" and waits for the latest toast to read the table's refusal message. It then types a remark into et_remark, clicks tv_send, waits for the remark's refusal message, and checks that the activity is not finishing. Using two different messages shows that each request reports its own refusal and not a stale toast. This needs the click helper, EditText, ShadowToast and assertFalse imports.